StateFlowImpl's constructor and setValue take parameters named only obj. That makes the null-to-NULL substitution and the equality check harder to follow at a glance. Give the parameters names that say what they hold, as is being done for similar classes, without changing behaviour.

StateFlowImpl takes its initial state in the constructor and a new state in setValue, and both parameters are called obj. In setValue, a null is swapped for NullSurrogateKt.NULL. Then, inside a synchronized block, the code returns early if Intrinsics.areEqual finds the state unchanged. Otherwise it stores the value and reads version, where an odd version means another update is in progress. With a generic name, it is easy to lose track that the reassigned obj is the substituted value and not the caller's raw argument.

I am renaming the parameters to initialValue and value. I keep the in-place reassignment rather than adding a separate local, so the logic stays identical. Other classes such as ClickDispatcher, DeferredTask and NavigationCallbackHub get the same treatment. Callers pass arguments by position, so nothing else needs to change. Existing tests of null handling, equal-value no-ops and version bumps should pass untouched.